The release-comparison code in EngineHelper crashes with a NullPointerException when no packages are selected or when a target repository has no release at index 0. When the target holds packages that are also selected in the source, it marks them for deletion anyway. It should handle these cases and keep matched packages.

There are two places in EngineHelper where pkgptrList is cleared unconditionally after building the selection. One even carries a comment admitting that a null from getSelectedPackagePtrList would throw there. Each of those clears should only run when the list exists; the reference is set to null right after in either case. The same kind of crash occurs where the code walks EngineInfo.m_targetRepos. There, getRelease(0) can yield null, and getMediaList is called on it straight away. I want mediaList to come out null in that case so the existing mediaList null check skips the loop, rather than adding a separate branch.

The deletion candidate logic is a real bug. The comment says srcptrs holds package IDs, but the check asks whether it contains the package object itself. That can probably never match, so every target package gets queued in delptrs. Comparing against pkg.getID() fixes that. I should still confirm that srcptrs is populated with IDs of the same type getID returns. A test should cover a null selected-package list, a repo with no release 0, and a target package whose ID is in srcptrs, which must not be deleted.